If the server drops the connection partway through sending the user-info response body, fetching the user state does not fail cleanly. It should give up within a bounded time and report "no state" (null), as other failed requests already do, instead of leaving callers stuck or crashing.

The test already checks that a 500 from skuAll makes fetchSkuList return null, and that calls after the backend stops fall back to defaults. A connection that breaks after the headers but during the body is a different failure. The status looks fine, so the failure only surfaces when the body is read. My guess is that fetchUserState reads the body outside whatever catches request failures, so an IOException escapes or the read stalls. I need to confirm this in the HTTP helper. The fix belongs where the body is read, so that a read failure counts as a failed request everywhere, not only in fetchUserState.

For the test, I answer /api/v1/user/info with a padded 4096-character body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the drop happens mid-body. I wrap the call in withTimeout(5_000) and assert null. That pins down two things: the call does not hang, and it does not throw.